Color lookups in PasswordView, and in other views and dialogs, go through an opaque helper, `c0.a_2.b`, or a custom `compat.ColorCompat`. This makes the code hard to read and maintain. Theme colors should be resolved through the standard AndroidX compat call instead, with identical visual results.

PasswordView reads its text and hint colors from the styled attributes. When those attributes are absent, it falls back to `ColorIds.textColor` and `ColorIds.hintColor`, resolved via `a_2.b(context, ...)` from `c0`. The name tells a reader nothing. The same pattern appears in DatePicker, EditLengthView and OrderInvoiceAdapter, and several Kotlin and Java classes use `compat.ColorCompat` for the same job. I'm replacing both with `ContextCompat.getColor` from androidx.core. It is the well-known API and is already on the classpath. The helper probably does the same thing, but I should check that it doesn't apply a theme or tint that the swap would drop.

In this file the swap touches the import and the two fallback expressions. The textSize, maxLength and setFilters handling stays as it is. The other listed files need the same call swap, and all but OrderInvoiceAdapter, which calls `c0.a_2.b` by its full name, need the same import swap. Once nothing references `c0.a_2` or `ColorCompat`, those helpers may be removable, but that still needs a look. A test should inflate PasswordView without color attributes and assert that the default text and hint colors equal the resource values.